When someone buys an on-street parking pass, no purchase event goes to analytics, even though on-street parking sessions already report one. We want pass purchases tracked the same way. The event should carry the pass name, the city, the plate, the validity start and end, the payment method type (empty when unknown) and the amount charged, so pass sales show up beside session data.

EmmaEventFactory can only build session events today. The existing builder formats the session's start date with DateFormat.getDateTimeInstance(), turns a missing payment method type into an empty string, and turns the cost into a string. The repository that buys passes (ParkingPassRepositoryImpl) wants to call a createPurchaseEvent taking the EOSParkingProductResponse, its ParkingSetupEventDataModel and a payment method type. No such function exists yet. I'll add it, returning a ParkingProduct.OnStreetPass. It takes the name, city and plate from the setup model, and the validity dates and charged cost from the response, which needs the EOSParkingProductResponse import.

The payment type parameter is a nullable PaymentMethod.Type, not a token or a full PaymentMethod. That keeps the lookup out of the factory. The caller resolves the method through findPaymentMethodById(...)?.type, so an unknown token ends up as null and then an empty paymentMethodType. I should check that findPaymentMethodById really exists on the facade, because the SDK interface is gaining findPaymentMethod(id). Both dates use the same locale-dependent date-time format as sessions, for consistency. I assume validFromDate and validToDate are non-null, and chargedCostValue too, since it is stringified without a fallback. That still needs a look at the response model. A test should check each field mapping, both formatted dates, the empty type when it is null, and the cost string.